The custom home page tab no longer builds or behaves correctly. It still wires its pull-to-refresh listener and its posted empty-view task to older helper classes. The shared click and refresh code expects a flag on the fragment that records whether the mobile-network watch alert is still needed, and the fragment does not provide it. On a mobile network, the user should be asked before watching until they accept once. After that, videos should play directly.

Right now the fragment builds a HomePageDataReporterListener for its refreshListener field and for setOnRefreshListener. It also posts a HomePageDataReporterRunnable with code 2 from both showEmptyView and the view-creation path. The callback logic has moved to HomeFragmentCallbacks, which handles refresh and the video click. The posted work now goes through the ClickListener runnable. HomeFragmentCallbacks is switching from isChatReady, context and reporter to isAlertShowing, activity and algHelper, and ClickDispatcher already clears isAlertShowing. The fragment is the missing piece: it has to expose that boolean and point its four wiring sites at the new classes.

I make isAlertShowing a public field that defaults to true. That way the first play attempt while NetworkUtil.getNetworkType reports 0 opens the WatchAlertDialog. When the user confirms, ClickDispatcher sets the field to false and starts the player, so later taps on that network type skip the dialog. Other network types never see the dialog. The flag lives on the fragment instance, so a freshly created fragment asks again. That fits "until the user accepts once" at fragment scope. I considered reusing an existing fragment field instead, but a field with a clear name and a short comment keeps both collaborators honest.

I still need to check that ClickListener has a constructor taking this fragment, since elsewhere it is built with an activity. I also need to check what its case 2 does for the fragment. A test should pin down several things. On network type 0, the first tap shows the dialog. After confirming, the next tap plays without a dialog. Refresh still triggers through the new listener, and showEmptyView still posts its task.